Starting a timer again after it has completed does not give a fresh period. The count is left at its end, so a second start probably finishes at once instead of counting again. Whatever starts a timer that is no longer running, such as FloatTimerManager, needs every new start after completion to count a whole period before completing again. A pause followed by a resume must still continue where it stopped.

In Timer.start() the code cancels any active job, launches the loop with startLoop() and notifies callbacks through onReset(speed * 40f, speed, id). Nothing touches progress, so after one run has completed it still sits at the maximum, speed * 40f. The next loop probably reaches completion straight away rather than counting. I will clear it in start() and only when speed * 40f <= progress, that is when the count has reached its end. A timer started while partway through keeps its progress, so a pause and resume still carry on. Resetting on completion instead would change what listeners and release see afterwards. The existing test expects "released 40.0" after completion, and that value probably depends on progress staying at the end. Using <= also covers a speed lowered below the progress already reached.

The test uses speed 0.5, which is 20 ticks of 25 ms. It records getElapsed() in onCompleted, calls start() once after the first completion, and waits for a second completion. It should pin the elapsed values at 500 and 1000. That proves the second run counted another full period.